IcyMetadata still refers to the old package layout: it imports Format, SessionHolder and MetadataGroup from app.media and app.metadata. The rest of the codebase is moving to the new format, metadata and player packages. This class needs to follow those moves so that it compiles and its metadata keeps reaching the player's media details.

IcyMetadata implements MetadataGroup.MetadataEntry. Its populateMediaMetadata takes a SessionHolder.Builder and copies title into it when title is non-null. Format comes from app.media. Across the project these types are being renamed and moved: Format goes to the format package, which other extractors already import along with ParserException. The metadata entry interface becomes MetadataEntries.Entry, and the builder that receives title and similar fields becomes MediaDetails.Builder in the player package. Since this class still names the old types, it will stop compiling once they are gone.

The fix is to change imports and signatures only. I am not adding adapters or keeping the old types around, because a clean switch avoids two parallel hierarchies. The body of populateMediaMetadata, the Parcelable CREATOR, and the rule that equals and hashCode compare only rawMetadata all stay as they are. I still need to check that MediaDetails.Builder exposes a writable title field and that the method name on Entry matches. A parcel round-trip test, plus a check that title reaches the builder, should pin down the behaviour.